The list adapters in the app, such as HistoricAdapter, don't plug into RecyclerView correctly. Their view-holder factory method is named `i` and takes a `RecyclerView`, so it doesn't override the framework's view-holder creation hook. That means rows can't be created. The adapters need to satisfy RecyclerView's contract so their lists render, and their naming should be made consistent.

Right now HistoricAdapter has a method `i(RecyclerView parent, int viewType)` carrying `@Override`. RecyclerView.Adapter's abstract creation hook is `onCreateViewHolder(ViewGroup, int)`, so this method doesn't match it. The fix is to rename it and widen the parameter to `ViewGroup`, which needs the `android.view.ViewGroup` import. The body stays as it is: it still inflates `R.layout.adapter_historic` with a null parent, and the existing comment about dropped layout_ attributes stays accurate. I could also pass the parent with attachToRoot false, but that changes row layout, so I'm leaving that question for separate work.

While I'm here, I'm renaming `mClickListener` to `clickListener` and giving HistoricViewHolder an explicit `adapter` field pointing at the enclosing adapter. That gives the click handling a named reference instead of relying only on the implicit outer instance. The same changes go into the other adapters so they stay consistent. Anything that still references `mClickListener` or calls `i(...)` probably needs a look. A test should check that a RecyclerView bound to this adapter creates a HistoricViewHolder for each row.